In the playlist manager service, the file-save path passes a bare 0 as the file mode to openFileOutput, and its comment has to explain that 0 means private. The playlist expander's result also goes through a throwaway local. Both make the code harder to read. The code should say what it means directly, with no change in behaviour.

When a playlist is saved, the service opens its output through openFileOutput(filename, 0). The comment next to it explains that mode 0 is MODE_PRIVATE, so an existing file is replaced rather than appended to. The comment only exists because the literal hides its meaning. Passing the named MODE_PRIVATE constant, which the service can reach as a Context, makes the intent clear and lets the comment simply state the replace-not-append behaviour. The value is the same, so writing, the SAVING/DONE state changes and the IOException handling all work as before. In the expansion path, expander.addTracks(...) returns an expander whose build() gives resultPlaylist. The expanderResult local adds nothing, so I chain the call instead.

Neither edit should change behaviour. A test that saves a playlist twice under the same name and checks that the second write replaces the first would pin down the mode. Existing expansion tests should still pass without changes.